When the maximum number of cheque books for a book request is zero, negative or cannot be parsed, the "No. of Cheque Books" spinner stays empty. Tapping submit then crashes the book request screen instead of telling the user what is missing. Submitting in this state should behave like any other missing selection: no crash, and the "Please select No. of Cheque Books" message.

In `BookRequestFragment`, the leaves spinner only gets an adapter when `totalCount > 0`. In `onClick` I read `leavesSpinner.getSelectedItem().toString()` unconditionally. With no adapter, the selected item is null, so the call throws before any of the placeholder checks run. The existing comment already admits that `onClick` reads from an empty spinner. `getSelectedItemPosition()` on an empty spinner is probably -1, not 0. So even without the crash, the `selectedLeaves == 0` check would not catch it.

I will guard the `getSelectedItem()` result and set `selectedLeavesCount` to null when nothing is selected. I will also widen the leaves check to `selectedLeaves <= 0` so that an empty spinner falls into the same "Please select No. of Cheque Books" branch as the placeholder. Filling the spinner with a dummy entry would look like a real option, and adding a separate early return would duplicate the ordered checks. The account and book type checks still come first, so form-order messaging does not change. I will update the comment near the adapter setup to match. A test should set a zero or unparsable max-leaves value, pick an account and book type, tap submit, and assert that there is no exception and that the leaves snackbar appears.